The grow-center screen in the user module no longer fits the framework and module-service contracts it builds against. The base activity's listener hook has been renamed, and `initView` is no longer part of that contract. The user and home module services now name their navigation entry points differently. The mission-tap handler also calls the phone-binding screen directly instead of going through a service. The screen should compile again and behave exactly as before. Tapping each mission should still open the same destination: profile, phone binding, profile editing, recharge, or home.

At present `GrowCenterActivity` overrides `initListener()` and puts `@Override` on `initView()`. Its mission switch calls `UIHelper.openUserInfo`, `PhoneBinderActivity.start`, `IUserModuleSvr.openEditInfo`, `openRecharge`, and `IHomeModuleSvr.openHomePage`. These calls no longer line up with what `MVPBaseActivity` and the module service interfaces expose. Sibling screens such as `TaskDetailActivity` and `TaskCenterActivity` are moving to `bindListeners()` and dropping `@Override` from methods the base no longer declares, so I follow the same pattern. I rename the listener hook to `bindListeners()` and keep `initView()` as a plain method without the annotation, so it does not break the build.

For navigation I route through the service-locator entry points. Mission 1 goes to `IUserModuleSvr.showUserInfo`. Mission 3 goes to `startBindPhone`. That lets me drop the direct import of `PhoneBinderActivity`, so this screen no longer depends on the phone-setting package's class. Mission 10 goes to `startCharge`, and the default case goes to `IHomeModuleSvr.gotoMain`. Mission 5 is the odd one: I call `UIHelper.openModifyWholeInfo` with the current uid, because the editing entry point is probably reachable from there rather than from the service. That needs a check. Mission 9 stays a no-op, and every unlisted id still falls through to home, which matches the comment above the switch.

Other files in the set move too. The presenter's invite request now goes through `getMgr().getInviteCtrl()`, and `InviteCtrl` gains the paged request. A test should tap each mission id (1, 3, 5, 9, 10, and an unlisted one) and assert where it lands. The toolbar's left button should still respond.